Our generated ButterKnife binding classes, PrivilegeCenterActivity_ViewBinding among them, call helpers named `Utils.a`, `Utils.b` and `Utils.c`. Their click listeners override a method named `a`. Nobody can tell from these names what a call does. They also probably do not match the method names the ButterKnife library actually exposes, so the bindings may not build or dispatch clicks against the real library. Every binding class should use the library's real, descriptive names. Views, fields, click routing and debouncing must behave exactly as they do today.

In this binding class, each clickable view with a field goes through two steps. `Utils.a(source, id, description)` returns a `View`, and `Utils.c(view, id, description, Class)` then casts it into the typed field. The `View` is also kept in a local reference such as `ivLeftView`, `tvVipOpenView` or `rlCommitView`. Plain fields like `ivHead`, `tvVipTime` and `mRecyclerView` use a single call, `Utils.b(source, id, description, Class)`. `target.view` uses `Utils.a` with no cast, so it stays a bare `View`. `rl_welfare` and `iv_vip_get` get a listener but no field. Every listener is an anonymous `DebouncingOnClickListener` that overrides `a(View)` and forwards to `target.onClick`.

The trouble is the single-letter names. Their meaning only shows from their argument shapes. The one that returns a plain view from an id is ButterKnife's `findRequiredView`. The one that takes a class and returns a typed view is `findRequiredViewAsType`. The one that takes an already-found view and a class is `castView`. The listener's abstract hook in the library is `doClick`. An anonymous subclass that only defines `a` probably either fails to compile or never receives the click. So this is about correctness as well as readability.

I am going to rename each call to its library name and keep every argument as it is. An alternative the code suggests is a local shim class that keeps `a`, `b` and `c` and delegates to the real methods. That keeps the unreadable names and adds an indirection, so I don't want it. Another option is to fold the find-then-cast pairs into one `findRequiredViewAsType` call. But the clickable views need the raw `View` for `setOnClickListener` and for the stored reference, so I keep the two-step form there. The description strings, such as "field 'ivLeft' and method 'onClick'", stay word for word. They probably feed the exception message when a required view is missing.

Some edge cases need care. `target.view` must become `findRequiredView`, not the typed variant, because it has no class argument. The listener-only views keep "method 'onClick'" as their description. The order of binding calls stays the same, and so does the forwarding to `target.onClick`. `onClick` switches on the view id and ignores ids it has no case for, and nothing here changes that. The debouncing stays, since the listeners are still `DebouncingOnClickListener`; it helps avoid two dialogs or two mini programs opening on a rapid double tap.

The same rename has to happen in every other binding class in one pass. That includes HearHotListActivity_ViewBinding, whose listener calls `onViewClicked()` with no argument; ScenePracticeActivity_ViewBinding, where `iv_right` has no listener but `iv_right1` does; and CutWordFinishActivity_ViewBinding, which binds only typed fields. If I leave even one class on the old names, it still breaks against the library. Before I finish, I still need to search the whole project for any remaining `Utils.a`, `Utils.b`, `Utils.c` or listener `a(View)` overrides.

A test should bind this activity against its real layout. It should check that each field is non-null and of the declared type: `RoundedImageView` for `ivHead`, `RelativeLayout` for `rlCommit`, `RecyclerView` for `mRecyclerView`. A click on each of the six clickable ids should reach `onClick` with that view. A second click right after the first should be dropped. It should also pin down that binding against a layout missing a required id throws, and that the message carries the description string.